Screens such as the article text editor, the local-area picker, the password recovery page and the shared button dialog look up their views through an `R.ViewIds` holder. That is not where the app's view ids are defined. They belong under the standard `R.id` namespace. Every lookup, click check and fragment container reference should go through `R.id` instead, so these screens build and bind to the right views, and so the code follows the usual Android convention. Nothing visible should change: the same views get the same listeners, visibility handling and status-bar adjustments.

In `EditArticleTextActivity`, `initView` finds every widget through `R.ViewIds`: the main linear layout, the back and done buttons, the subtitle, quote, sub-content and title layouts, and their `EditText`s. `setupKeyboardListener` also reads `R.ViewIds.main_linearlayout`, and the immersive branch that resizes `title_bar` reads `R.ViewIds` too. The same pattern appears elsewhere. `LocalChangeActivity` compares `v.getId()` against `R.ViewIds.local_change_close` and adds its fragment into `R.ViewIds.content_frame`. `ButtonDialog` and `FindPasswordActivity` bind all their fields the same way. The problem is the namespace. The generated view ids are meant to be reached as `R.id`, and `R.ViewIds` does not fit that layout, so these references have to move.

I could keep a `ViewIds` alias that forwards to the real constants, which would avoid touching many call sites. I won't. The id fields are `static final int` with constant initializers, so javac copies each value into every class that reads it. An alias would be one more place for a stale copy to survive a rebuild. It would also leave two spellings for the same id across the codebase. Pointing every reference straight at `R.id` leaves one source of truth. It also keeps the ids usable as `switch` case labels if a screen uses them that way.

Names have to carry over exactly, character for character. Id names are case-sensitive: `btn_Edit` and `btn_edit` are different ids. `article_subContent` keeps its capital C, and `article_subContent_view` stays distinct from it. Ids that share a prefix, like `article_title` and `article_title_num`, also stay separate. Several screens share `title_bar`, and this activity uses `main_linearlayout` in two places, so both lookups must still resolve to the same constant. `R.dimen.title_bar_height` and `R.layout` references are already in the right form and stay as they are. The type-3/type-4 visibility logic after the lookups does not change either.

This cannot be done in one file, because every class that names `R.ViewIds` breaks the same way. That covers the local-change activity, the dialog, the password screen, and whatever else a project-wide search finds. Since the values are inlined, every consumer needs recompiling after the switch rather than only the ones I edit. Once I'm done, I'll search the whole project to confirm nothing still mentions `ViewIds`.

For tests, I'd launch each affected screen and assert that every `findViewById` returns a non-null view of the expected type, since a wrong cast would throw here. I'd also check behaviour: the back and done clicks reach `onBackClick` and `onDoneClick`, the close button in `LocalChangeActivity` calls `closeWithResult`, and the fragment lands in `content_frame`. Finally, the build should compile cleanly with no leftover `ViewIds` symbol.